The private-browsing screen's helper classes disagree about names. The web view client sets a "page loaded" flag when navigation starts, while the chrome client clears a separately named icon-waiting flag. The start-of-load signal should reach the same state the icon callback clears, under consistent names.

Right now IncognitoWebViewClient holds an Incognito_Activity.IncognitoActivityRef. In onPageStarted it sets activity.pageLoaded to true. The comment there says the flag is set at the start of every navigation and nothing in that class resets it. Meanwhile IncognitoChromeClient2.onReceivedIcon checks and clears activity.awaitingIcon. So the flag raised at page start is not the one the icon callback lowers, and the name pageLoaded misdescribes a value set before loading. The activity's fields and its reference type are also being renamed. I'm adopting IncognitoActions as the holder type, and iconPending, pageProgress, homeView and webView as the field names. This client has to follow, setting iconPending in onPageStarted.

Renaming only here would not compile. The find-bar clear, next and previous listeners, DownloadStartListener5, IncognitoChromeClient3 and IncognitoChromeClient2 all take or reference the old type or fields, so they change together. Other users of the activity probably need a look too. The display-mode switch is left alone. A test should pin down that onPageStarted leaves iconPending true and that a following onReceivedIcon clears it on the same activity.